The player works out a video's quality rung in three places: the label for the currently playing format, the list of available qualities built from the supported video tracks, and the lowest-track check used when a quality is pinned. Each place repeats the same rule, where height is the larger of the real height and a 16:9 height taken from width, so letterboxed 1920×800 counts as 1080. Because the rule is copied, one place could drift and the label, the menu and the pinned selection would disagree. The rule should live in one place so all three always rate a format the same way.

Today `currentQuality` takes `exoPlayer.videoFormat`, computes `fromWidth` as `width * 9 / 16` when width is positive (else 0), and feeds `max(format.height, fromWidth)` to `snapHeight`. The loop that collects available heights over supported video tracks repeats the same arithmetic, then adds `snapHeight(height)` only when the height is positive. The quality-pinning code that finds `lowest` repeats it again, inline in a filter lambda. That lambda is the most compressed copy and the easiest to miss when changing the rule. For example, a different aspect assumption might land in the label but not in the pin filter, so a track shown as 1080p would not be matched when the user picks 1080p.

I'll pull the rule into a single private helper, `ratedHeight(format: Format): Int`, next to `snapHeight` in the same private scope, and move the letterboxing comment with the 1920×800 example onto it. That needs an import of `androidx.media3.common.Format`. I'm keeping `snapHeight` separate rather than folding it in. The track-listing loop checks the raw rated height for `> 0` before snapping, and the pin filter compares snapped values with the chosen height. So the helper returns the unsnapped value and each caller snaps as it does now.

Behaviour shouldn't move. A zero or negative width still contributes 0. A format with both dimensions unset gives `max` of height and 0, which stays non-positive and is still skipped by the `height > 0` check. The `lowest` computation still takes `minOfOrNull { it.height }` on the real height, not the rated one, so letterboxed tracks are still let in down to their own height. The `max` import stays in use.

A test should pin the rule through all three paths with the same formats. A 1920×800 track should read as "1080p" for the current quality, appear as 1080 in the available list, and be admitted when 1080 is pinned. A plain 1280×720 track should rate 720 everywhere, and a track with no width should fall back to its height.